The analysis callback, like its sibling callbacks, implements an interface whose name and single method are unclear, signals completion with an unclear sentinel value, and checks nulls through an equally unclear helper. That makes the engine-analysis path hard to read and awkward to pass anywhere ordinary Kotlin function values are expected. I want these callbacks to be plain one-argument Kotlin functions built on standard library types, and I want them to work against the renamed cast session type. Their behaviour must stay the same: stale generations are ignored, and errors turn evaluation off.

Today `AnalysisCallback` implements `B0.b` and does its work in `c(Object)`. For kind 0 it casts the argument to a `List` and null-checks it as "lines". If `isCurrentGeneration(i)` and `canControl()` both hold, it stores the list in `evalLines`. For any other kind it treats the argument as an error string, null-checked as "message". If the same checks pass, it sets `evalEnabled` to false, replaces `evalLines` with `w0.p.a`, and calls `updateEvalPanel(error)` and `updateEngineButton(false)`. Both branches return `v0.d_2.c`. `B0.b`, `v0.d_2`, `C0.a_2.e` and `w0.p.a` are unclear names. Judging by how they are used, they correspond to `Function1`, `Unit`, `Intrinsics.checkNotNullParameter` and `EmptyList`.

So I am implementing `Function1` directly and overriding `invoke`. I could keep the unclear interface and wrap it in an adapter where a function type is needed, but that only adds a layer around something nobody can read. The controller type is now `CastSession`, so the field, the constructor parameter and the local variable follow it. I am keeping the local variable name so the logic stays familiar.

The other callbacks have to move the same way in lockstep. `DesktopSyncCallback` and `MasterDbCallback` become `Function1`, `DeferredAction` becomes `Function0`, and `ActionCallback` probably needs to take a `Function0`. Every call site that still invokes `.c(...)` or `.a()` probably needs a look, because those calls will no longer compile.

The main edge case is the error path: `evalLines` becomes an empty list. Anything that checks `evalLines` for emptiness should behave as before, but I should confirm that. Tests should cover four things. A callback with a stale generation, or one whose session cannot control, must leave `evalLines` and `evalEnabled` untouched. The error kind must disable evaluation and leave the lines empty. Every call must return `Unit.INSTANCE`. A null argument must fail, and the failure should name "lines" or "message".